The app info stamp reports "sdkVersion" as the hardcoded string "1.3.0". That value goes stale whenever the SDK is released under a new version, so attribution data sent to the server can carry the wrong SDK version. The reported version should always match the SDK's real version.

AppInfoStamp builds a map of app details such as versionCode, versionName, packageName, fit, lut and engineName "unity". The sdkVersion entry is a literal "1.3.0" typed into this file, so it only stays correct if someone remembers to edit it on every release. I'd rather have a single source of truth. ServerConfig in ir.dorravo.internal is probably where the SDK version constant already lives, since it should be used for server-facing values. So I'll import ServerConfig and use ServerConfig.SDK_VERSION here instead of adding another literal or reading a build-time field in this stamp.

I still need to check that SDK_VERSION exists and is a String, so the JSON type of the field stays the same. I also need to search for any other hardcoded copies of the version string. A test should check that the stamp's sdkVersion equals ServerConfig.SDK_VERSION rather than any fixed literal.